Every feature that posts a message to the player's chat, such as the matriarch reminder, error notices and pet warnings, goes through `BaseListScreen.send` and `BaseListScreen.sendLine`. That name implies a list or GUI screen class, not a chat utility, so callers are confusing to read and the dependency looks wrong. The chat-sending helpers should live under a name that plainly says they send chat messages. Every current caller should use it, and the messages players see must not change. This keeps the chat utilities package understandable as more features add chat output.

Right now the Crimson Isle helper sends its chat output through BaseListScreen. The daily matriarch reminder carries a clickable [YES] that runs "/sbe confirmMatriarch". The "did NOT collect ALL 3 heavy pearls" line fires when matriarchState is below 3. The complete and incomplete confirmations carry [UNDO] and [COMPLETE] click actions. HudRenderer, ElementTicker, ChatDispatcher and ActivePetButton call the same BaseListScreen.sendLine for their error and warning text. The helper's behavior is fine. What misleads is the class name: it reads like a screen, yet callers only use it to push components or prefixed lines into chat.

I'm moving the static send and sendLine methods into a class named ChatSender in the same mod.util.chat package, then pointing every caller at it. A thin alias that forwards from BaseListScreen would keep the misleading name alive and invite new callers to use it, so I'd rather update the call sites. The method names and signatures stay the same, so each call site needs only its import and its class qualifier changed. The message strings, § color codes and ClickEvent commands stay exactly as they are. The Settings.enabled and Settings.showErrors guards around these calls also stay put. Whatever else BaseListScreen holds, and whether it still has any users once the chat helpers move, still needs a look.

Several files beyond these call the helpers, so I'll search the project for every reference to BaseListScreen.send and sendLine and replace each one. The compiler will catch any I miss once the old methods are gone. For tests, I'd check that ChatSender.sendLine still adds the same prefix and formatting as before. I'd also check that send delivers a component with its attached click style unchanged, so the matriarch buttons still run the same commands.